When a completed-order Pix card is rebound to a recycled view, it can show leftovers from an earlier order. A blank expiry leaves an old disclaimer visible, and the copy button keeps another order's copied look. Each rebound card should reflect only its own Pix.

Today `setupTimeLimitDisclaimer` only acts when `pix.expiresText` is not blank. It sets the text and shows `pixCodeDisclaimer`, but a blank or whitespace-only expiry does nothing. A recycled view that once showed a disclaimer keeps it. Bind also never calls `setupCopyButton`, so the button's style comes from whichever model last touched that view, or from the layout. The fix is to make both explicit. The blank branch hides the disclaimer, and bind calls `setupCopyButton` after `setupCodeCopy`. The other holder variant needs the same two edits, hiding `timeLimitGroup` and reapplying copied, and its comments need updating to match.

I am not changing when the disclaimer is shown, so `isNotBlank` still decides, and whitespace-only text now hides it. `setupCopyButton` probably chooses the style only from `copied`, as in the other variant, but that still needs a look. Tests should bind a model with an expiry, rebind with a blank one and check the disclaimer is hidden. They should also check that a rebound copy button matches the new model's copied state.